When a parent gives back claimed kita hours and the server refuses, for example because the deadline has passed, the app still shows the "hours released" confirmation. The parent then believes the hours are gone when they are not. A failed release should show the server's reason instead of the success message, just as a failed claim or report already does.

Right now `releaseHours` calls `Api.hoursRelease`, swallows any exception, and then always shows the `stunden_abgegeben` flash before reloading. The comment there admits the flash appears even when the call threw. The reload does fix the list afterwards, but the message itself is wrong, which is misleading. I'll move the success flash inside the try, after the API call. In the catch I'll show `e.message` as an error flash and fall back to `allg_fehler` when the message is null. `loadHours` stays outside the try so the list is refreshed either way. Claim and report already surface the server's `detail` text on a 409, so the exception message probably carries that text here too; I should confirm how the Api layer builds it.

In the hours test I'll stub POST `/kita/parent/hours/release` with a 409 and detail "Frist vorbei". Then I tap `stunden_abgeben`, wait for "Frist vorbei", and assert that no `stunden_abgegeben` text is on screen. Since release always reloads, the later wait for GET `/api/kita/parent/hours` requests has to expect one more request, so the count goes from 3 to 4. Separately, the message-sending test currently waits with a bare `waitForIdle` before its checks. I'll have it wait for the error text "kaputt" instead, so it checks that the typed message and the new-message form survive once the failure is really shown.